Several classes hold a coroutine scope but declare it as `ScanCallbacks`, an unclear name that hides what the value is. That includes the `onDone` field in the scan-options lambda, view-model click actions, back handling and search handlers. These fields and parameters should be typed as the kotlinx coroutine scope they actually are, so readers and the compiler both see the real contract.

Right now `ScanOptionsLambda` stores `onDone` as a `ScanCallbacks` and receives it through the constructor in that form. Many other classes do the same. `InventoryRecountAction`, `SyncActionTask`, `HardwareActionHandler`, `SessionController`, `ScopeCallbacks`, `SearchInputHandler`, `QueryChangeHandler`, `WorkerCommentTask` and `MarkSyncContinuation` all carry or cast values to `ScanCallbacks`, and these values are used as the scope that launches coroutines. The name says nothing about that role. I could keep `ScanCallbacks` and rename it, but the cleaner fix is to declare these as `kotlinx.coroutines.CoroutineScope` directly. Then every site shares the library type and no local alias is needed.

The change is a type swap plus an import. In `ScanOptionsLambda` I change the `onDone` field and the matching constructor parameter, and leave the field name alone for now. The other classes need the same swap, including the casts in the `switch` bodies. Any caller that builds these objects, and probably `ScanCallbacks` itself, still needs a look so the casts don't fail at runtime. A compile check is the main guard. A test should build `ScanOptionsLambda` with a real `CoroutineScope` and confirm that invoking it launches work in that scope.